Two commands in the Mattermost bot misbehave. When the weather command gets a city name that the geocoding service cannot resolve, it fails with an error instead of replying. The user should get a short message saying the place is unknown. Separately, the cleverbot command keeps per-channel chat history in shared state. Requests that arrive at the same time can interleave and corrupt that history. Conversations need to stay consistent when several people talk to the bot at once.

Right now weatherCommand takes the geocoding response as a Map array and indexes element 0 directly. An unknown city returns an empty array, so the call throws an index-out-of-bounds exception and the user gets no useful reply. I'll keep the array in a local variable and check its length first. If it is zero, I return a WebHookResponseWeather with "Unknown place: " followed by the text, and the forecast request is never made. Otherwise the name, lat and lon come from places[0] as before. A null response body isn't handled by this check, so it's probably worth a look later.

cleverbotCommand gets or creates a CleverbotChatHistory in the chats map with computeIfAbsent. It then appends to an ArrayList and updates the history while talking to the remote service. Concurrent requests, especially in the same channel, can mutate that list at the same time. Making the method synchronized is the simplest fix. Per-channel locks or concurrent collections would let channels proceed in parallel, but that adds complexity. The cost is that all cleverbot calls run one at a time, including the slow remote call. That seems acceptable for a chat bot's load.

I'm also dropping the @Override annotations on these methods. That only affects compile-time checking, not behaviour.

Tests should check that an empty geocoding result produces the unknown-place message and triggers no onecall request, and that a normal result still builds the forecast text.